The blog screen fetches YouTube view and like counts in a background task, and that task reads and writes the shared blog list off the main thread. If the list changes while the task is running, for example on a refresh or when more items load, the app can crash with index or concurrent-modification errors, or the stats land on the wrong entries. The counts should be applied to the list on the UI thread, against whatever the list holds when the results arrive. If the same video appears in more than one entry, every one of those entries should get the counts.

Today `GetVideosInfo.doInBackground` uses `arrMainList` directly. It builds comma-joined id batches from it, in chunks of 50 over at most two passes. After each response it walks `arrMainList` again and writes `totalViews` and `totalLikes` into the matching items, then breaks at the first match. All of this runs on the worker thread. The adapter and any code that refreshes or appends to the list run on the main thread, so those writes race with them. `onPostExecute` only stops the progress indicator and calls `notifyDataSetChanged`, so the adapter may have shown half-updated data before it gets that call.

I want the background thread to do only network work. In `onPreExecute` I'll capture the list into `requestList` and build the id batches from that. Each response's items go into a `fetchedVideos` list owned by the task, and `onPostExecute` applies them to `arrMainList` on the main thread before notifying the adapter. I could lock the list or copy it wholesale, but deferring the writes is simpler. It also means ids are matched against the list as it is when results come back, not as it was when the request started. I'm also dropping the `break` so that duplicate video links all get updated.

There are some caveats. `requestList` is the same reference, not a copy. If other code clears or appends to `arrMainList` in place rather than reassigning it, the background reads can still race, so that needs a look. The catch block still swallows exceptions, so if the second batch fails, the first batch's results are still applied. That seems acceptable. The batching bounds stay as they are. A test should change the list while the task is in flight and check that nothing crashes. It should also check that counts land only on entries whose `videoLink` matches ignoring case, and that every duplicate entry gets them.